On the food detail screen, a failed request leaves the user stuck when the server can't be reached. The spinning progress dialog for the menu stays up forever and nothing explains why. The same happens when an add-to-cart dialog opens for a featured item and the flavour list can't be fetched. Worse, pressing the add button in that dialog can then try to add a dish with no flavour. Failures should close the progress dialog and show a short message saying what could not be loaded. No flavourless featured dish should reach the cart.

Right now the activity shows a SpotsDialog before queueing the menu request and only dismisses it in onResponse. The ErrorListener passed to that request has an empty onErrorResponse. So a network error, such as a refused connection, leaves the spinner on screen with no feedback. getFlavors works the same way: it stores its dialog in dialogg, dismisses it on success, and does nothing on error.

The add-to-cart click handler has a second, related problem. When the spinner is visible, meaning the item's feature flag is "1", it builds a CartInfo from flavour.get(flavorPosition). That relies on the taste request having already filled flavour. If that request failed, flavour probably holds stale data from an earlier item or nothing at all. The get then either throws or attaches the wrong flavour.

For the error listeners, I'll dismiss the matching dialog and show a long Toast. The menu failure gets "Could not load the menu. Please try again" and the flavour failure gets "Could not load the flavours. Please try again". I'm not adding retry logic; the user can reopen the dialog, and getFlavors refetches each time. For the click guard, I'll check whether the spinner has an adapter rather than whether flavour is empty. flavour is shared across dialogs, so it can be non-empty from a previous item even though this dialog's request failed. The spinner's adapter is set only when this dialog's taste request succeeds, so it is the more reliable signal. If it is null, I'll toast "The flavours are not loaded yet" and return before anything is saved. I also need to update the comments that describe when the dialogs are dismissed and what the spinner branch assumes.

The test should run with requests pointed at a closed port. It should check that the menu progress dialog closes and the menu toast appears. Then, once logged in, it should open a featured row's dialog, wait for dialogg to stop showing, check the flavour toast, press the add button, and confirm that CartInfo has no rows. The existing CartTest already swaps the proxy port by hand, so that setup should move into a shared helper both tests use.